The scan-row component file in the cleaner screen carries a long tail of imports that nothing in it uses. These include Android logging and threading classes, Room and WorkManager internals, java.io readers and writers, coroutine contexts, enum entries, an experimental foundation opt-in, combinedClickable, Icon and StrokeJoin. They clutter the file, raise lint warnings, and make the file look as if it depends on database and work-scheduling internals when it does not. The file should keep only the imports it needs, and its behaviour should stay exactly the same.

Right now the file imports Typeface, Handler, Looper and Log from Android. It also imports ExperimentalFoundationApi and combinedClickable, material3 Icon, StrokeJoin, RoomSQLiteQuery, WorkManager's Configuration, WorkContinuationImpl and WorkDatabase, and Reader, StringWriter, CoroutineContext, EmptyCoroutineContext and EnumEntries. As far as I can tell the composables here use clickable, Image, layout primitives, Card, CircularProgressIndicator, HorizontalDivider, Text, vector path building with SolidColor, stringResource and the project's own analytics, storage and theme helpers. The unused imports are probably leftovers from edits made over time, and the internal WorkManager and Room ones are the most misleading.

My plan is to delete only the unused import lines and leave the file's code untouched. Before dropping each one I need to confirm nothing still refers to it. I'll check for combinedClickable or an @OptIn(ExperimentalFoundationApi) annotation, any Icon call, any StrokeJoin inside the path builders, and Log calls. Dropping ExperimentalFoundationApi only works if no opt-in annotation remains. The build will also show any reference I miss. Star imports or typealiases could hide a usage, so a compile is the real check. I'll leave some blank lines where the groups were. Tidying those spaces is cosmetic, and the formatter can do it.

Nothing changes at runtime, so no new behaviour test is needed. The existing build and any screenshot or UI tests for the scan row should pass unchanged. Lint's unused-import warnings for this file should go away.